The bound function-reference classes for setup-local functions such as gen_actionChange_fn carry signature strings with a mangled prefix that no longer matches how their targets are named. The metadata should name the plain target function so reflection and reference comparison describe the real method.

Right now GenPagesUserDownloadDownDetailSetup1ActionChange passes "gen_actionChange_fn" as the name to FunctionReferenceImpl. Its signature, though, begins with "invoke$gen_actionChange_fn", a prefix tied to an enclosing invoke. Sibling classes have the same problem: the isChange and checked references use an "invoke$" prefix, and the onScroll, toggleChapter, moveHighlightTo, CollecteditPopup and doFollow references use "setup$lambda$N$" prefixes. Those siblings now call plainly named targets such as GenPagesHomeIndex.gen_onScroll_fn, so a stale prefix leaves the signature pointing at a method name that probably no longer exists. FunctionReferenceImpl probably relies on name and signature for equality and reflection, so the signature should agree with the target.

I could keep the mangled names and call them through backticks. But the project is moving every target to its plain name, so I'll drop the prefix and keep the descriptor. That means the ObjectRef and Z parameter types and the V return stay unchanged. I still need to confirm that this class's invoke calls the plain gen_actionChange_fn. A test should check that the signature resolves to a real method on the owner and that invoke forwards the Boolean with the captured changeNum holder.